The bookmarks screen calls the toolbar, tabs, list layout and pull-to-refresh through terse single-letter methods, such as a().a(true), tabLayout.a(0).e(), layoutManager.b(...) and swipeRefreshLayout.b(). These are hard to read and probably do not match the support library's public API, so the screen may not build cleanly against it. I want these calls written with the library's documented method names, and the screen must behave exactly as it does today. This includes the up arrow, which tab opens first, the vertical lists, and when the spinner shows.

The bookmark fragment is an outer fragment with a toolbar and a tab layout, plus two inner screens, one for posts and one for articles. All three set the toolbar as the support action bar and then call a().a(true) on the activity. The outer fragment picks its starting tab with tabLayout.a(0).e() or tabLayout.a(1).e(), depending on whether the path matches "community" ignoring case. Each list builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL). The load and error paths test swipeRefreshLayout.b() to decide whether to show the progress bar or stop the refresh.

From the way these calls are used, I can tell what each one means. a() on the activity right after setSupportActionBar is getSupportActionBar(), and a(true) on it turns on the up affordance, so it is setDisplayHomeAsUpEnabled(true). On TabLayout, a(index) returns a tab and e() selects it, so these are getTabAt and select. b(VERTICAL) on the layout manager is setOrientation. b() on the refresh layout sits in an "is it spinning" check that pairs with setRefreshing(false), so it is isRefreshing(). Nobody can read these names as they are, and they probably do not resolve against the published library API. I will replace them one for one and leave the logic alone.

I could wrap these calls in a small helper, for example one that sets up the toolbar for all three screens. I won't. The goal is a rename that keeps behaviour the same, and a helper would add structure that reviewers then have to check for changed behaviour. Calling the library directly at each existing site keeps every line easy to compare with what it replaces. The same calls appear in other fragments, including the consult conversation, post detail and article screens, and those get the same treatment. ArticleHomeFragment already uses getSupportActionBar() but still calls a(true) on it. ArticleListFragment uses a(String) for the title, which becomes setTitle. There may be other single-letter calls on adapters elsewhere that need their own look.

Edge cases stay exactly as they are. getSupportActionBar() can return null in general, but here setSupportActionBar is always called first, so nothing dereferences null that didn't before. getTabAt(1) expects at least two tabs, just as a(1) did. The path check still uses equalsIgnoreCase("community"), and every other path, including an empty one, still selects index 1. The list stays hidden until a successful response arrives. The progress bar shows only when no refresh is running, and both error branches stop the refresh and hide the progress bar.

The inner screens use the context they were given, cast to AppCompatActivity, while the outer fragment uses getActivity(). I keep that difference, because changing which object gets cast is outside this task.

Testing is mostly compilation, then behaviour checks. The project has to build against the support library with these calls. On a device, opening bookmarks with path "community" or "Community" should select the first tab, and any other path should select the second. The toolbar should show an up arrow on all three screens. Both lists should scroll vertically. A pull-to-refresh should load without the centre progress bar appearing. After a failed request, neither spinner should keep running.